The home categories impression tracker no longer builds against the home view model and its analytics helpers, so category impressions are not reported. It should again send the home categories event, marked as a category impression, to PostHog and MoEngage like the other home trackers.

The tracker is an extension on HomeViewModel. It calls `confident.defaultAnalyticsParams()` as a string extension and sends through `collectionEventTracker.trackEvent` with the raw event string. The view model's tracker is named `collectionTracker` and is private, so an extension in another file cannot reach it. The `com.core.utils.defaultAnalyticsParams` helper is imported elsewhere and called as a plain function taking the screen or event value. `trackEvent` also appears to take the `AnalyticsEvents` entry itself, as `trackCollectionProductClick` passes `AnalyticsEvents.HOME_COLLECTION`.

I am widening `collectionTracker` to internal, not adding a pass-through on the view model. That matches how `trackViewAllClicked` is being updated. I keep `confident` only as the input to `defaultAnalyticsParams`, because the comment says this tracker seeds its defaults from the event name, not from the home value. A test should check three things: HOME_CATEGORIES goes out, the interaction type is CATEGORY_IMPRESSION, and both POSTHOG and MO_ENGAGE receive it with the event-name-based defaults.